Several launch helpers in StartUtils do not behave as their names and comments promise. The package-scoped launch helper clears any package the intent already had whenever the caller passes no package. The email helper sends the recipient in a form mail apps do not read as a recipient list. The fallbacks in the Facebook page opener, the Google Play opener and the app-store detail opener are skipped when the first launch attempt throws instead of returning false. Users then get nothing at all instead of the web page or store. Each fallback should run whenever the earlier attempt does not succeed.

The generic helper that takes a package name, an action and data always calls intent.setPackage(packageName). When packageName is null this does more than "leave resolution open". It wipes any package the intent already carried, which defeats callers that rely on the intent's own package. I'll set the package only when packageName is non-null and reword the comment to match. In the email helper, Intent.EXTRA_EMAIL is put as a plain String. Mail clients expect a String array for that extra, so the address is probably ignored by the receiver. Wrapping it in a one-element array fixes that without touching the subject or chooser handling.

The bigger issue is the fallback chains. In startGooglePlay and the store-detail helper the code uses a || b. If a throws ActivityNotFoundException (for example, no Play Store installed), control jumps straight to the outer catch, which logs and returns false. b, the plain web URL, never runs. The existing comments even admit this. The Facebook opener has the same flaw inside its catch block. There, if the VIEW fallback throws, the store step is skipped and the exception escapes the catch. I could make the inner startActivity swallow exceptions itself, but that would change behaviour for every caller. Instead I'll wrap only the first attempt at each site in a try that catches ActivityNotFoundException, logs it, and falls through to the next step. The outer catch (Exception) stays as the last safety net.

Some edge cases need care. If the fallback itself throws, startGooglePlay and the detail helper still reach their outer catch and return false, which is fine. In the Facebook path, a throw from startGooglePlay after a failed web attempt is inside a catch block with no enclosing try that I can see, so that still needs a look. Catching only ActivityNotFoundException rather than every Exception keeps unrelated failures, such as a SecurityException, going to the outer handler as before. The comments above each chain need rewording so they state that a false return or a throw both lead to the fallback.

Tests should cover several points. With a null package, an intent's preset package is kept. EXTRA_EMAIL is a String[] holding the address. When the store intent throws ActivityNotFoundException, the web URL intent is still started and the method returns true. When the Facebook web fallback throws and useGooglePlay is set, the store is attempted.